When the user walks slowly, the route's start point never follows them. Each new location fix is only compared with the previous fix, so a series of short steps never passes the 100 m limit, even after the user has moved well beyond it. Two smaller faults in the same search bar also need fixing. Route addresses are cleared even when switching into a route state that should keep them. A bottom margin can also linger after changing search bar mode. The start should track the user once they are more than 100 m from where it was last set.

In `setUserLocation` there is a distance check. When it passes, the route inputs are refreshed from the new fix, for example `routeInputViewTo.location = userLocation`. Whether or not it passes, the method then stores the fix in `this.userLocation`. Because of that, the next check measures from the last fix, not from the point where the entries were last updated. Two fixes about 55 m apart, starting about 55 m from the original point, never trip the 100 m limit, and the start stays put. My fix is to return early when the check fails, so the stored location stays where the refresh happened and distance builds up across fixes. I could track a separate "last refreshed" location, but keeping the stored fix unchanged is the smaller change. It also keeps one meaning for `userLocation`. I still need to check that nothing else reads `userLocation` expecting the latest raw fix, and that the very first fix still gets through.

The state-transition guard reads `!(newState == ROUTE_STATE && newState == ROUTE_SEARCH__MAP_STATE)`. One value can't equal both, so the guard is always true. The from and to addresses get cleared even on transitions meant to keep them. That should be `||`.

In the mode switch, the two route modes and one other branch reset the left, right and top margins but not `bottomMargin`. Any bottom margin set elsewhere, probably by another mode, carries over. I'll reset it to 0 in those branches as well.

The test should send two fixes about 55 m apart after the route is set up. It should then assert that the start address latitude matches the second fix. That pins down the rule that distance is counted from the refresh point, not from the previous fix.